RbmStep2Activity, the second step of the RBM registration form, is still wired to the old RbmRegistrationPresenter. The presenter and view classes in the request and listener packages are being consolidated under clearer, shared names. This screen has to point at the merchant registration presenter that replaces it so the form keeps building and working. Its behaviour should not change.

Right now RbmStep2Activity imports RbmRegistrationPresenter, keeps it in a `presenter` field, and builds it in onCreate with `this` and `logTag`. Through ProfileView it feeds that presenter step one's values from the intent, the name, the email-checked ID and, once the details are shown, the mobile number. The same pass swaps other activities onto consolidated types, for example SelectMerchantActivity and SelectWalletActivity onto DirectPaymentPresenter. Here the registration presenter becomes MerchantRegistrationPresenter. I'm only renaming the type in three places: the import, the field and the constructor call. I also update the class Javadoc so it names the right presenter. The activity still passes itself as the view, so the change depends on MerchantRegistrationPresenter taking the same (view, logTag) constructor. Its constructor probably takes ProfileView or a supertype of it. I still need to check that, and that every method this activity calls on `presenter` exists under the same signature.

I'm not adding an adapter or keeping the old class as an alias. The other call sites are moving outright, and a shim would keep two names for the same thing. I also need to look at any other user of RbmRegistrationPresenter before dropping it. A test should launch step two with step-one extras and check that name, ID and mobile still reach the presenter, and that the ProfileView callbacks still fire.